The practice home screen drives its status view, its pull-to-refresh layout and its rich-text cleanup through single-letter calls (a(), c(), d(), e(), g(), c_2.f()) whose meaning is unclear. It also still binds to the old contract view and old launcher names that the rest of the practice and mine screens are moving away from. As those screens change, this one stops matching them and becomes hard to read or safely edit. The practice screen should use the same readable status, refresh and cleanup calls as its sibling screens. Loading, error and no-network behaviour must stay exactly as it is today.

Right now the activity implements PracticeRankingContract.View. In dismissLoading it closes the loading dialog, calls mLayoutStatusView?.a(), then calls d() and g() on the SmartRefreshLayout. In showError it calls e() on the status view for ErrorCode.ERROR_1004, and otherwise calls c() and shows a toast. The start() override calls d() on the status view before asking the presenter for the day count. onDestroy detaches the presenter and then calls c_2.f(). None of these names says what it does, so anyone editing error handling has to guess.

The sibling screens make the intended meaning clear. PracticeCollectActivity, IntellectPracticeActivity and LearnRecordDetailActivity are moving to showContent, showEmpty, showError, showNoNetwork and showLoading on the status view. On the refresh layout they use finishRefresh, finishLoadMore, setEnableLoadMore and finishLoadMoreWithNoMoreData. They also implement a View2 variant of their contracts. Going by how those files pair old and new calls, a() is showContent, e() is showNoNetwork, c() is showError and d() on the status view is showLoading. On the refresh layout, d() and g() are finishRefresh and finishLoadMore. The rich-text import moves from c_2 to RichText, and cleanup becomes RichText.recycle(). I'll move this activity onto PracticeRankingContract.View2 and use the same readable calls. I'd rather follow the sibling screens than add local wrapper helpers here, because wrappers would only hide the opaque names one level down and the screens would stop matching.

The navigation calls need care. Every companion launcher this screen uses moves from start to launch: PracticeClassifyActivity, AssessReportActivity, PracticeRecordActivity, PracticeErrorActivity, PracticeCollectActivity, ZLMPracticeActivity and ErrorPracticeActivity. The project isn't consistent about this. LearnRecordDetailActivity goes from launch to start, and PracticeCollectActivity now calls PracticeTestActivity.start. So I can't assume a project-wide convention. I need to check that each target's companion really exposes launch with the same parameters: context, subjectId, and for ZLMPracticeActivity the "801", "802" and "804" type codes. The btn_note, btn_intellect and btn_discuss_test handlers also still need a look. The start() override here belongs to the contract, not to a companion, so it keeps its name.

Behaviour has to stay the same, and the edge cases sit in the error path. ERROR_1004 must still switch to the no-network state with no toast, and every other code must show the error state and toast the message through ToastUtils.showToast. The comparison stays on ErrorCode.ERROR_1004, even though the collect and intellect screens compare against NETWORK_ERROR; changing which code counts as no-network is out of scope. In dismissLoading the order stays the same: dialog first, then content state, then both refresh endings. In onDestroy, detachView still runs before the rich-text recycle.

Other things may need to change with this. PracticeRankingContract.View2 has to declare every override this class provides: dismissLoading, showError and the day-count callbacks. The presenter's attachView probably has to accept View2. Any remaining callers of the old View interface, or of the old start names on these targets, will stop compiling and need the same treatment.

A test should pin down four behaviours. First, start() puts the status view into loading and calls requestDayCount with the intent's subjectId. Second, dismissLoading leaves the status view showing content and the refresh layout neither refreshing nor loading more. Third, showError with ERROR_1004 shows the no-network state and no toast, while any other code shows the error state and a toast with the given message. Fourth, each button starts the expected activity with the subjectId extra and, for the three exam buttons, the right type code.